On the confirm-refund screen, two things go wrong. Once repayment succeeds, the result screen opens without the confirmed order, so it has nothing to show. Also, asking for the SMS code before the bank card has loaded (the query is still pending, has failed, or came back empty) goes ahead with no card behind it. The result screen should receive the order, and no code request should go out without a card.

In the success callback of the confirm step, the server builds an Intent for RefundResultActivity. It then stores the ConfirmOrderBean with putSerializable on mConfirmRefundActivity.mBundle, and that bundle never goes into the Intent, so the result screen probably finds no "confirm_order_bean" extra. The fix is to put the bean straight on the Intent under the same key. That keeps the key unchanged for the reader and keeps an unrelated value out of the activity's own bundle. I need to check that the result screen reads that key from its intent extras. A test should start a confirm, let it succeed, and check that the started Intent carries the same ConfirmOrderBean.

createPreOrder builds the OrderApplyReq from mBankCardInfoRes, which only the first step fills in. If that step has not succeeded, there is no card to pay from. I return early when it is null instead of sending a request without a card, so no SMS request goes out. I also state this in the class comment. A test should call createPreOrder before the card has loaded and check that no request is made.